The run needs to pace its content by distance travelled, and the tests should hold it to that. Ropes should start appearing at 300 m. The background should change mode every 300 m travelled. From 2000 m, a wall should have three bars, and each bar should sit on a different row so two never overlap. While the player holds in the glide state, the heart's body parts should take the glide size. The existing run tests also need to survive hazards that now spawn sooner, so they test what they mean to and not an early death.

The spawning test sets a seeded random, then steps the run in 0.1 s slices. It stops when distance passes 690 or once a coin, a Bubble and an EnemyActor have all been seen. Afterwards it asserts that ShortRotatingBar also turned up, that the first body seen has scrolled left, and that bgMode is no longer 0. It ends by pushing distance to 699.5 and waiting for the wall spawner to become active. This only works if ropes and background switching happen early enough inside that window by accident. Once ropes come from 300 m and the background is tied to every 300 m travelled, the test has to set those conditions on purpose.

In the spawning test I start the run at 300 m so ropes are eligible. I add ShortRotatingBar to the set the loop waits for, using containsAll so the condition stays readable. Denser hazards can now end the heart mid-loop, so I also guard the loop with run.heart.isEnabled(). Otherwise the loop could keep stepping a finished run and the assertions would fail for the wrong reason. The loop can exit on the very tick the first body is recorded, so I step once more before checking that its x has decreased. For the background I don't want to walk 300 m of simulation. I push bgTimer to just under 300 through reflection and step once, which should flip bgMode. bgTimer is a private float on GameScreen, so I add a small set helper that reaches the field through getDeclaredField and setAccessible. It mirrors how Play.field reads fields.

The three-bar wall is the real behaviour I want pinned down. I create three walls through run.objectFactory.createWall and hand them to the wall spawner's startTriple with a count of 3. Then I collect the bars' y positions into a set and require three distinct rows. Row choice is probably random, so one call proves little. I repeat it 100 times so that a collision between any two rows would almost certainly show up. Comparing float y values in a HashSet is fine here, because bars placed on the same row get exactly the same y.

The hazard test applies a power-up and then collides the heart with its own obstacle. Now that things spawn earlier, some other body could reach the heart first and spoil the outcome. A clearTheWay helper fixes that. It sets distanceSinceSpawn to a large negative value so nothing new spawns for the rest of the test. It moves every existing obstacle and enemy to x = -30, off screen, and steps 0.05 s so the world settles. After that, only the bodies the test creates meet the heart.

For the glide size, the power-up test already cycles speed codes and checks the effect. After that block I press at 400, 240 while the heart is in glide and step 0.1 s. Then every Sprite in run.heart.bodyParts should report scaleX of exactly 1.3. I release the press before the test moves on to the 21004–21006 codes, so the held input doesn't leak into those checks. The assertion uses zero tolerance on purpose: the size should be set directly, not tweened.

The game code has to change to match all of this: rope gating at 300 m, bgTimer-driven background mode, distinct rows in startTriple, and the glide scale on body parts. I still need to check that names like distanceSinceSpawn and bgTimer exist with float types, since setFloat will throw otherwise.